The plasma dagger's hit procedure skips its effect when the Shift key is held, and it learns that by asking the client GUI. That ties the procedure to the local keyboard rather than to the attacking entity. The effect should be skipped when the attacker is sneaking instead.

The procedure first returns if the attacker is a Player whose cooldowns include the held item. It then returns if Screen.m_96638_() is true, which is a client-side check of whether Shift is pressed. That check knows nothing about sourceentity. On a server it would read some local key state, or might not be usable at all, and it means the client GUI Screen class is referenced from what is probably server-side code. The intent is clearly "the attacker is crouching", so I ask the entity itself with sourceentity.m_6144_(), which is the entity's shift-key-down/sneaking state. This also lets me drop the Screen import. Other procedures that use the same Screen check probably need the same fix and still need a look.

The test must change as well. It currently toggles a static Screen.shiftDown flag inside try/finally. Instead it sets steve.shiftKeyDown on the attacking player, which needs no reset. It keeps asserting that the player stays at 3, 0, 4 and that no cooldown is added when the sneaking attacker hits.